The filter strip used by the photo editor and the camera screen is broken. Its adapter is written against base-class, filter and method names that are unclear and are not the real RecyclerView and GPUImage ones. It also has no code to create or fill its rows, so the list cannot build and shows nothing.

The strip should list one thumbnail per filter, drawing the sample image through that filter. Only the selected entry should carry the highlight frame. Tapping an entry should report its position so the screen can apply that filter. Without this, users cannot pick a filter at all.

Right now FilterAdapter extends RecyclerView.e_2 parameterised with RecyclerView.z. It holds an ArrayList of e_2 imported from f.a.a.a.a.g, counts items in a method named a(), and its FilterViewHolder extends RecyclerView.z and reports clicks with c(). Those names are unclear and match nothing in androidx RecyclerView or GPUImage. Nothing creates or binds a view holder either. Even if the class compiled, no row would ever be inflated and the overlay and selectedPosition fields would go unused.

I'm moving the adapter onto the real API. It will extend RecyclerView.Adapter of RecyclerView.ViewHolder, the items become GPUImageFilter, the count goes through getItemCount, and clicks use getAdapterPosition. The missing pieces come next. onCreateViewHolder inflates R.layout.sc_2_filter_item into the parent without attaching it. onBindViewHolder renders the overlay bitmap through a GPUImage set to that position's filter and shows the frame only when the position equals selectedPosition. I hide the frame with INVISIBLE rather than GONE so unselected rows keep their size. I could pre-render every thumbnail once in the constructor. Rendering at bind time keeps the adapter stateless and matches how the screens already refresh it after a tap. The cost is one off-screen render per bind, which is acceptable for small preview bitmaps.

The static listener stays as its comment says: the most recently built adapter's listener serves every holder. Because the list's filter instances get rendered off-screen for thumbnails, the camera screen should give the live preview a filter instance of its own rather than reuse the list entry. Callers have to change too. SecondScann must implement FilterAdapter.OnItemClickListener and cast to that type instead of OnFilterClickListener. Its LinearLayoutManager needs the context constructor plus setOrientation, and its item animator becomes DefaultItemAnimator. Its save path should actually compress editBitmap into the stream and pass the selectedPosition on to SaveShareActivity. The new CameraActivity uses the adapter the same way: it sets selectedPosition and calls notifyDataSetChanged on a tap.

A test should pin down three things. First, getItemCount equals the number of filters passed in. Second, after binding, only the holder at selectedPosition has a visible frame, and the others are INVISIBLE. Third, a click on a holder reports that holder's adapter position to the listener. Beyond that, a launcher smoke test that starts the app and checks for the "Scanner 1", "Scanner 2" and "Scanner 3" buttons confirms the whole thing builds and starts.